Files taken out of an archive (a gzip file, an attachment in an .eml mail, and the like) do not reliably get the entry's original modification time. Each entry type also copies in its own way under its own method name, and they do not match the shared copy contract. The caller should decide whether the extracted file keeps the entry's time, and an entry's open resources should be releasable afterwards.

Right now `CopyStrategy` declares an abstract `copyTo(destination, ignoreExceptions, attrSetter, monitor, cancel)` next to `getSize` and an overridable method that returns null by default, which is probably `openStream`. The second flag's name does not say what extraction callers actually need, which is whether the destination gets the entry's modification time. The entry subclasses have drifted. `EmlEntry` overrides `extractTo` and calls a `super.extractTo` with an entry argument. `GzipFileEntry` overrides `extract` and calls `extractEntry`. The base class offers neither helper, so each type ends up copying on its own. I want one contract. I'll rename the flag to `preserveTime`, document it, and have the entry classes override `copyTo` (`EmlEntry` also renames `getEntryName` to `getName`).

The shared work goes into a protected `extractEntry` in the base class rather than being repeated in each subclass. It sets the monitor text to "Extracting " plus the entry name. It opens `openStream()` in try-with-resources so the stream closes even when copying fails or is cancelled, and copies with `FileCopier.copyStream` using the entry's size. Only when `preserveTime` is set and `getModified()` is greater than 0 does it call `fileOps.setLastModifiedTime`, because 0 or less means the time is unknown. I'll add a no-op `close()` that subclasses holding an archive open can override, and the entry must still be readable again after it. The subclass parameter names (`useTemporary`, `markReadOnly`) are unclear and probably need aligning. Every caller that passed the old flag needs a look, since its meaning changes. Tests should check that the time is set when `preserveTime` is true, and left alone when it is false or the entry's time is 0. They should also check that the stream is closed on failure.